An AdView cannot tell the host app that the user closed the ad with its close button. It only takes the older listener type, unlike the other ad views, which use the common listener. Apps that show a closable ad need one callback covering load finished, no ad, error, exposure, click and close, so they can remove or replace the view when the user dismisses it. AdView should accept the common listener type and offer that close-aware callback. A missing plugin's timeout should still reach the app.

Today AdView keeps an AdListener2 in the adListener2 field so that notifyTimeout can report even when no plugin exists. When a plugin is present, setAdListener loads the plugin's listener interface through AdListener2.AdListenerHandler.loadListenerClass and wraps the host listener in a proxy of that interface. It then calls the plugin view's setAdListener by reflection. The plugin's listener can report a close, but the host type AdView accepts has no clear way to hear it. AdView is also tied to AdListener2, while other host classes such as the label layout wrapper go through AdListener.AdListenerHandler.

I will switch the field, the setAdListener parameter and both handler calls to AdListener, so AdView uses the same proxy path as the rest. On top of that I will add a method that takes the new callback interface and adapts it into an AdEventListener. It maps onExposed to onExposure and passes onLoadFinished, onNoAd, onError, onClick and onClose straight through. I route it through setAdListener rather than building a second proxy, so the listener is still stored before forwarding and a missing plugin's timeout still reaches it. The same ordering rule then applies: it has to be set before bindData. The callback is not null-checked, so a null one fails only when the first event arrives.

Callers that pass an AdListener2 need a look. notifyTimeout's use of adListener2 also needs checking, since the method it calls must exist on AdListener. A test should check that each plugin event reaches the matching callback method, especially exposure and close. It should also check that, with no plugin, the timeout still reaches the callback set through the new method.